The music and notification widget helpers, along with the widget updaters, depend on the concrete widget-config repository implementation rather than its interface. That ties them to one implementation and makes them hard to substitute or test. They should depend on the repository abstraction.

Right now MusicWidgetsHelper takes WidgetConfigRepositoryImpl directly in its injected constructor. NotificationWidgetsHelper does the same through a lateinit field, and MusicSmallWidgetUpdater.updateAll expects the Impl type too. I want all of them typed against WidgetConfigRepository. Then Hilt can supply whatever binding is configured, and tests can pass a fake. Since everything passes the repository through, changing just one class would cause a type mismatch where the helper hands it to the updaters. So the updaters' updateAll signatures have to change along with the helpers. I also need to confirm that a Hilt binding from the interface to the Impl exists; otherwise injection fails at compile time.

The interface probably does not expose getAppearance, so the updater reads getConfig(appWidgetId) instead. That call can return null, so widgets with no stored config should be skipped rather than crash. I'm adding the packageName import here to line up with the other helpers, though it still needs a check to confirm it's used. A test should inject a fake WidgetConfigRepository, including one that returns a null config, and check that updateAll still completes for the remaining widgets.